This Function0, which wraps a parcelizer and returns a getPaymentDescription, depends on a nested class of the payment host activity in the legacy bridge only to read one integer for its dispatch call. That ties a small helper to a UI screen. The helper should no longer need that activity, so the legacy payment bridge can change or be removed, while invocation still returns the same getPaymentDescription.

Both paths in the invoke logic build the same one-element argument array holding the parcelizer. They read keys from getRedirectLinks$IconCompatParcelizer, LegendLegendDirection and CircularIndeterminateRetreatAnimatorDelegate, and take i4 from PaymentHostActivity$MediaDescriptionCompat.keyValue(). All of these go to FcmBroadcastProcessorExternalSyntheticLambda1.RemoteActionCompatParcelizer.dispatch, whose result is cast to getPaymentDescription. The activity class is used only for that one integer. I plan to pass the constant 0 as i4 in both places and drop the import. Other helpers such as ScopedBuilderCallable, DebtScreenFactory and TransportFactoryProvider are moving away from activity-provided keys in the same way.

Before I do this, I still need to check that keyValue() really gives 0 at runtime, or that dispatch ignores this argument. If it doesn't, routing could pick a different branch. The existing comment says that would end in a ClassCastException on the cast. A test should call the function through both branches and check that each returns a getPaymentDescription built from the supplied parcelizer. After the change, I also need to look for any other users of PaymentHostActivity$MediaDescriptionCompat.